CachedHashMap depends on a short-named base class and short method names (b_2, k_2, i, j, k) whose meaning is unclear to readers. It should build on the real collection map type with its real method names. The aim is to make the cache-reset overrides readable and checkable.

CachedHashMap keeps a cachedHashCode and resets it to 0 in every mutating override before it delegates to super. Today it extends b_2 and overrides i(k_2), j(int) and k(int, Object). Those names say nothing, so it is hard to confirm that each override really matches the base's bulk put, remove-by-index and set-value-by-index. I will switch the superclass to androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). The bodies stay as they are: reset the cache, then call super.

The main risk is a silent mismatch. If a renamed method does not actually override something in ArrayMap, @Override makes it a compile error, and that is the guard I want. I still need to check the other overrides in the file, which fall outside the hunks here, against ArrayMap's signatures. I also need to check for callers that use the short names, and whether p.b_2 or p.k_2 are referenced anywhere else. A test should pin that hashCode changes after putAll, removeAt and setValueAt on a map whose hash was already computed.